Beacon region monitoring misbehaves when monitoring is enabled more than once. Each enable adds another region bootstrap while the older ones stay bound, so a later disable does not fully stop monitoring. Separately, the background check that decides when scan timing is reapplied almost never reports background on Android 5.0 and later, so background scan timing is effectively never applied. Wanted: repeated enables leave exactly one region bootstrap bound, so one disable really stops monitoring, and the app counts as being in the background whenever none of its activities is started.

Three setters, including setRangingActivity, share mRegionBootstrap. Each one disables it when enable is false and builds a new RegionBootstrap over mAllBeaconsRegion when enable is true. The enable branch overwrites the field without touching the previous instance. Each earlier bootstrap therefore stays bound, and a later disable only reaches the newest one. The fix is to disable the current bootstrap before building its replacement, in all three setters. That way at most one stays bound. I could reuse the existing instance instead of rebuilding it. But building a new bootstrap is how every setter re-enables today, so disabling first is the smaller change. One thing still needs a look: mRegionBootstrap must already be non-null when any setter first enables, probably from startup code. The new disable call sits inside the try, so a null would throw before the new bootstrap is built.

isApplicationInBackground returns true only when the top activity of the top task returned by getRunningTasks(1) belongs to another package. An empty list or an exception gives false. Since Android 5.0, getRunningTasks lists only the caller's own tasks, so another package's activity is probably never on top. The method then reports foreground, and the timing block guarded by it is skipped. My plan is to return true early whenever isLife is false, meaning no activity of this app is started. The old task check stays as a fallback for older platforms. How isLife is set and cleared across the activity lifecycle still needs a look, because the result now depends on it. I will also update the comments and the Javadoc so they describe the new behaviour and the Android 5.0 limit.

A test should check two things. First, enabling twice and then disabling once leaves no region monitoring active. Second, isApplicationInBackground returns true when isLife is false, and falls back to the task check when isLife is true.